When an invalidated ticket sends the user back to sign-in, the method builds its launch Intent under the name `notificationIntent`, though no notification is involved. The name misleads readers. The variable should be named plainly, and the redirect to AuthActivity must behave exactly as before.

Right now `showInvalidateTiketInfo` creates an Intent for AuthActivity. It adds FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK and starts it from the fragment, so the user cannot come back without signing in again. The local variable is called `notificationIntent`. That suggests a PendingIntent or a notification tap, but this is a direct activity start from the fragment. Someone reading the code could wrongly look for a notification path. I'll rename it to `intent`. The name is local, so nothing outside the method refers to it, and no other file needs to change.

I'm leaving behavior alone. The target, both flags and the `startActivity` call stay the same. I'm not touching the misspelled method name `showInvalidateTiketInfo` either. It probably implements a view contract method that callers use, so renaming it would reach beyond this file. Since this is a pure rename, no new test is needed. Any existing check that the method starts AuthActivity with both flags set should still pass.